The switch setting view holder does not compile. It imports its view binding from a settings feature package that does not hold that binding. It also reads a property called settingType2 that the UI model does not have. The settings screen with switch rows needs to build and show its titles again.

The view holder pulls ItemSwitchSettingBinding from ru.av.feature.settings.databinding. It already imports R from ru.av.vkusomania, which suggests the layout and its generated binding probably live in the vkusomania module. So the binding import should point at ru.av.vkusomania.databinding. The title text is built from item.settingType2.titleResId. SwitchSettingItemUiModel probably exposes settingType, and the "2" suffix looks like a stray rename that never reached the model. I still need to check both against the model and the module's generated bindings. I am not adding an alias or a new property on the model, because the holder is the one that is out of step.

The rest of bind stays as it is. The null check on titleResId still applies, isClickable still follows !item.isLoading, and the listener is still detached before isChecked is set and reattached afterwards. Other files that reference settingType2 or the old binding package need the same fix. A test should bind an item whose setting type has a title resource and check that the switch shows that string. It should also check that binding does not fire the checked-change listener.